In the personal red-envelope received screen, the result handler for the edited receiver message stores the text in a local variable called `memo`, even though it is not a memo. This is misleading next to the real memo fields. The variable should be named for what it holds, with no change in behaviour.

In the case 4 branch of the activity result handler, the returned "intent-obj" extra is trimmed into a local named `memo`. It is then written to `model.receiverMsg`. The model is serialized with Gson into the "HONGBAO_PERSONAL_RECEIVER_DATA" preference, and then `refresh()` reloads it from storage. The name looks like a copy of a neighbouring memo case. In the sent-settings activity, the same `memo` name also holds the money amount and the receiver message. A reader could think the memo field is being updated.

I will rename the local to `msg`, to match `receiverMsg`. I am only renaming, so the null check, the trimming, the save-before-refresh order and the preference key all stay as they are. The existing comment depends on that order, since refresh would otherwise drop the edit. The same kind of renames go into the related activities so the code reads the same everywhere. A test does not need to pin anything new. At most, an edit followed by a refresh should still show the trimmed message.